PostUrlPage no longer fits how presenters in this package receive their dependency component: the others now take the place-level component through the shared injection hook. It should take part in that same hook, so it keeps getting its screen dependencies and the module builds.

Right now PostUrlPage overrides injectComponent with a ScreenComponent parameter. It casts that to ScreenComponentImpl and reads parentComponent.screenDependencies(). The sibling presenters on OrderPresenterView (SosCountdownPresenter, PaymentPresenter, StopsPresenter and others) are moving from applyConfig(ScreenComponent) to injectComponent(PlaceComponent), which is probably the hook the base class now declares. With @Override on a ScreenComponent signature, this method probably no longer matches the base hook and would fail to compile. I could keep the old method as an extra overload, but the base class would probably never call it. So I change the parameter to PlaceComponent, import it, and leave the body as it is.

The body still casts to ScreenComponentImpl, so any other component type still throws ClassCastException, as the comment says. I need to check that ScreenComponentImpl is actually handed in through the PlaceComponent path. I should also check whether the ScreenComponent import is now unused. A test should pin down that injecting a ScreenComponentImpl through the base hook fills in the screen dependencies.